The response adapters for our GraphQL queries, such as the battery activity history Data adapter, do not build. Their fromJson and toJson call reader and writer methods that can raise IOException, which they do not declare. They should build and let read or write failures reach callers as IOException.

In GetBatteryActivityHistoryQuery_ResponseAdapter$Data, fromJson reads the "me" field through the JsonReader and toJson writes "me" through the JsonWriter. Neither method declares a checked exception. Those reader and writer calls probably declare IOException, so javac rejects both overrides. One fix is to catch the IOException inside each method and rethrow it wrapped in an unchecked exception. I would rather not: callers would then see a different exception type, and a real stream failure would look like a parsing bug. Adding "throws java.io.IOException" to both signatures keeps the failure's type and meaning. This only compiles if the Adapter interface's fromJson and toJson already allow IOException, so I still need to check that.

The parsing does not change. A missing "me" and an explicit JSON null still both give a null me with no missing-field error. The same signature problem probably affects the sibling adapters, including the Data, Me, Home and Value adapters for the inverter, sensors, vehicles, installment and profile-settings operations, so they need the same declaration. A test should cover three things: the module compiles, a Data value survives a toJson/fromJson round trip with me both set and null, and a reader that fails mid-read passes an IOException out of fromJson.